The music-selection task classes are hard to read. LoadMusicCategoriesTask's constructor takes a parameter called results2 for a field called results, and onPostExecute casts its argument to List before handing it to super, which only needs an Object. Tidy this without changing behaviour.

Right now LoadMusicCategoriesTask's constructor takes a List[] named results2 and stores it in this.results. The mismatched name suggests the parameter and the field hold different things. They don't, so I'm renaming the parameter to results and keeping the this. qualifier in the assignment. onPostExecute takes an Object and passes (List) objects to super.onPostExecute. The class extends the raw AsyncTask, so the super call can take the Object as it is and the cast only adds noise. Since it is a raw type, I'll check whether dropping the cast changes which overload the compiler picks.

Callers pass arguments by position, so renaming a parameter changes nothing at call sites. The rest of onPostExecute, which reads this.results[0] and the fragment's viewPager, stays as it is. I'm applying the same cleanup to related classes. In InsertMusicCategoriesTask I'm dropping the (Void) cast in onPostExecute. In LoadLinksTask I'm renaming the constructor parameters searchKeyword, links and isDownloaded to category, results and refresh; results and refresh match the fields they fill. In FolderClickListener I'm renaming the local oOfflineMusicFragment to fragment.

There is nothing new for a test to cover. The useful check is that categories still load into the fragment's view pager, and that the project still compiles.